When the server is unreachable and someone pulls up an order or message list to load the next page, the pull-up indicator can stay spinning. The list then looks stuck. A failed pull should end its refreshing state so the user can try again. For the message list, the page counter should not move forward past a page that never arrived, and the network-error toast should appear.

The fix in the screens themselves probably sits in their failure callbacks. Those need a look to confirm that onRefreshComplete is called and that the page counter is rolled back on error. Here I want a test that reproduces the stuck spinner. The order form test already has a pullUp helper and drives the looper with ShadowLooper. What is missing is a pull made while the backend is down. I'm adding a static helper, pullUpWhileDown, to OrderFormActivityTest so MessageActivityTest can reuse it on its own PullToRefreshListView instead of copying it. The helper first waits for the first page's requests. It then selects the last row, because a pull up only starts at the end of the list. It idles two seconds so the first page's indicator has finished, since otherwise isRefreshing would already be true before the pull and the test would mean nothing.

Next it sets backend().down, pulls, and asserts the list is refreshing. Then it polls, idling 100 ms each time, until isRefreshing goes false. The down flag is reset in a finally block so a failure cannot leak into later tests. The order form test only checks that the pull ends. The message test also pins page at 0 and the MSG_NET_ERROR toast, so a failed page is requested again on the next pull.